The draw-on-video test opens the video editor through its own copy of the "thread options → Edit tags" steps. That copy drifts from the shared screen helper's version of the same flow. It taps the options action only once and can miss the dialog if the thread's permissions have not loaded yet. The test should open the editor the same reliable way as the other tests, with one place to maintain the flow.

Right now startEditor in VideoEditDrawTest clicks R.id.action_thread_options through shadowOf, settles, and takes ShadowDialog.getLatestDialog(). It then clicks "Edit tags" in that dialog's decor view and waits for a VideoActivity showing "Passing". DrawingScreen.openEditor walks the same path. So the two copies can diverge, and a timing fix in one leaves the other flaky. The likely cause of the flakiness is that the options action is only honoured once the thread's permissions have loaded. A single tap can be a no-op, and getLatestDialog then returns a stale dialog or none.

I'm making openEditor the one robust version. It remembers the dialog that was latest beforehand, and inside waitUntil it re-taps and settles until a different dialog is showing. startEditor then just calls DrawingScreen(driver).openEditor() and returns the current VideoActivity. This also makes the Robolectric shadowOf and ShadowDialog imports unused here, so they go, and DrawingScreen gets imported. openEditor also first waits for the thread's opening text, which probably suits this test's starting screen, but that still needs a check. The existing draw assertions pin this down once the editor opens reliably.